The test that starts cheque capture after the camera permission is granted from the cheque chooser stops once it checks that an image-capture intent goes out with request code 1032. Nothing confirms what happens next: whether the captured photo reaches cropping, and whether the cropped cheque image ends up named on the verification screen. A regression anywhere in the capture-result, crop and display path would go unnoticed. The test should follow the flow to the end and check that the account file-name field shows the cropped image.

Today the test grants the camera permission, takes the next started-for-result activity, and asserts the ACTION_IMAGE_CAPTURE action and request code 1032. Nothing after that is exercised. I want the test to act as the camera: take the EXTRA_OUTPUT Uri from the capture intent and write a real JPEG to it through the activity's ContentResolver. A small bitmap from Bitmap.createBitmap, compressed at quality 90, is enough to give later decoding real bytes rather than an empty stream.

Next I deliver RESULT_OK back to VerifyPan with receiveResult. I expect VerifyPan to start a crop activity with request code 203, and I fetch it with the forResult helper instead of calling getNextStartedActivityForResult again. I build CropImageActivity with that intent and check that it finishes with RESULT_OK on create alone. If it needs more lifecycle steps or a click to finish, that assertion catches it. Then I pass the cropper's result intent back to VerifyPan with request code 203.

The last check is that the text in R.id.file_name_acc starts with "cropped". I use a prefix because the full file name probably includes a timestamp or random part. Since the test now writes through an OutputStream, the method has to declare throws Exception. I also need an assertTrue import and, if they are missing, imports for Uri, OutputStream, Bitmap, Activity, Intent, Robolectric and CropImageActivity.